ConflictEntry's fields are misnamed. The field called recordIds holds the positive ForecastItem, while the matched record ids sit in an opaque value2. Anyone reading a conflict gets the wrong thing. I want clearly named, unchanging fields for the positive item, the negative item and the record ids.

The constructor takes a positive item, a negative item and a list. It stores the first in recordIds, which is typed Object, the second in negativeItem, and the list in value2. So a reader who asks for recordIds gets a ForecastItem, and the real ids live under a name that says nothing. I plan to name the fields positiveItem, negativeItem and recordIds, type recordIds as List, and make all three final. Renaming only value2 is not enough, because recordIds would still hold the wrong value. The constructor keeps its order of positive item, negative item, record ids, so callers that build entries should not need changes.

Code that reads value2 or uses recordIds as an item probably exists, perhaps in ArchiveResponseParser. It still needs a look and an update. I also replace the stale comment with a doc that describes the conflict. A test should build an entry and check that each field returns the argument given in that position.